Submitting or modifying an after-sales (return) request from the web mall or H5 fails with a NullPointerException when the request arrives without an item list. It should be handled as having no items, so normal validation and processing take over instead of crashing. Also, when the remote call that updates the return info fails, the warehouse code on the return record still gets rewritten as if the update had succeeded. That can leave the return with inconsistent data. The warehouse reset should happen only after the remote modification succeeds.

Two methods in OrderAfterSalesExtImpl build a filtered item list by calling reqDto.getItemList().stream() directly. They keep only entries whose getNum() is non-null and greater than 0. The per-item filter guards against null quantities, but nothing guards against the list itself being null, so a request with no itemList throws a NullPointerException before any business logic runs. I'll treat a null list as empty: reqDto.getItemList() == null ? new ArrayList<>() : the existing stream-filter-collect. Everything downstream still sees an ordinary List. It maps to supplierReturnList and sets it on returnReqDto as before. Whatever currently rejects an empty item set then decides the outcome, rather than the crash. I'll check that ArrayList is already imported. I could have used Optional.ofNullable or Collections.emptyList(), but a mutable ArrayList is the smallest change and avoids trouble if later code adds to the list. One more check: whether an empty list is rejected anywhere downstream, or whether it silently produces an itemless return.

The second problem is ordering in the modify path. It calls afterSalesTobApi.modifyUncertainItemReturnInfo and keeps the RestResponse, logs, calls resetWarehouseCode(reqDto.getReturnNo()), and only then runs RestResponseHelper.checkOrThrow. So when the remote call reports failure, the local tr_return.warehouse_code is still overwritten before the exception is thrown. Moving checkOrThrow to directly after the remote call makes the reset happen only on success. The log and reset stay as they are, just guarded now.

Tests should cover a null itemList on both entry points: no NPE, and empty-list behaviour. A mocked failing modifyUncertainItemReturnInfo should throw, and resetWarehouseCode must not be invoked. A successful response should still reset the warehouse code.